The multi check-in screen shows the wrong or blank name and email for each employee row. Each row of the multi check-in/out employee list should show that employee's name and email address, so that staff can tell who they are checking in.

MultiCheckInViewHolder casts its data to MulitChekcInOutEmployeeListVO. It then fills tvMultiCheckInName from the `name` field and tvMultiCheckInMobile from the `email` field. The employee data now carries these values as `empName` and `empEmail`, so the binding reads the wrong fields. Reading `empName` and `empEmail` puts it in line with CheckInRequestViewHolder, which uses empName and getEmpEmail for check-in employees.

I'm only changing which fields are read. The view IDs and the setData call stay as they are. Unlike CheckInRequestViewHolder, this holder has no "---" fallback, and I'm not adding one here. I still need to check that MulitChekcInOutEmployeeListVO declares empName and empEmail as directly accessible fields, and that nothing else reads the old name/email fields. A test should bind a VO with a known empName and empEmail and assert that both TextViews show exactly those values.